Several classes check whether an object is a Container, ActionEvent, PageHeader, ChoiceItem or ScriptedScreen by looking up the class by its name string at runtime, caching the result in a static field, and calling isAssignableFrom. Screen2, TagStack, TagFactory and DeferredTask each carry their own copy of this lookup helper. The code is hard to read, it breaks silently if a class is renamed or moved, and a failed lookup turns into a NoClassDefFoundError. Type checks should read as ordinary, compiler-checked type tests with the same results.

In Screen2, collectByName walks a component's children only when the cached containerClass, loaded as "unnamed.Container", is assignable from the component's runtime class. The loops over children1 accept an entry only when componentClass, loaded from "ActionEvent", passes the same kind of check. containsRecursive does the same for Container. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The effect is a plain instanceof test that costs more, and the compiler cannot see the class names because they are strings.

I am replacing each check with instanceof against the same type and deleting loadClass, componentClass and containerClass. The results match for non-null references, because isAssignableFrom on the target class against obj.getClass() is the same test as instanceof. Null is the one place the two differ. The old form throws on a null object and instanceof returns false. In containsRecursive there is already an element != null guard, so the added instanceof changes nothing there. In collectByName and the children loops, a null entry that used to throw a NullPointerException at getClass now just fails the test. That is probably harmless, but it is worth a look. Keeping a shared helper would leave the string lookup in place, so removing it is the better choice.

TagStack, TagFactory and DeferredTask use the same pattern with their own static fields and loadClass copies, so they change alongside Screen2. A test should check that collectByName still finds named components nested inside containers, and that containsRecursive still finds a component inside a nested ActionEvent child and returns false when the component is absent.